The class meant to hold the texts a host app supplies in place of the SDK's own (report feedback and question labels, comment hints, frustrating-experience title, chats team name, live and beta welcome-message texts) stores nothing and has no keys. So host apps cannot actually override those screen texts. They should be able to set a text per key and have the SDK show it, falling back to the SDK's own text otherwise.

Today the holder that FeedbackConfig keeps is an empty class. It has no fields, no key set and no accessors. StringResolver still resolves through StringProvider and StringProvider.Key. I want it to resolve through this holder instead, so the holder must offer a lookup by key that returns null when the host set nothing. It also needs a way for the host to set a text. I'll nest the set of replaceable texts as an enum inside the class, covering REPORT_FEEDBACK, REPORT_QUESTION, the comment-field hints, FRUSTRATING_EXPERIENCE_TITLE, FEATURES_REQUEST_ADD_FEATURE_TOAST, CHATS_TEAM_STRING_NAME and the live and beta welcome-message title and content keys. Because the keys are an enum, an EnumMap keyed on it is the natural store. Missing keys come back as null.

I'll keep the holder dumb: it stores whatever string it is given, blank or not. The rule that only a non-blank custom text wins already lives in StringResolver, which trims and checks for empty before using it. Duplicating that here would only split the policy across two places. StringResolver has to switch its parameter types to the new key enum and read the holder from SdkFacade. The facade accessor used for this is named getNetworkListener, which is unclear for what it does, so its setter and getter still need a look. A test should pin three cases: the default is returned when no holder is set, a host text wins, and a whitespace-only text falls back. It should also clear the holder afterwards so other tests aren't affected.